The promotion model classes reference Gson only through short, unclear names such as w, z, l(), g() and a(), which makes the parsing of coach, banner, modal and text data hard to read, review and maintain. They should use Gson's normal, readable API names, with parsing behaviour kept the same.

Coach.fromJson takes a w, returns null when it is null or when l() fails, takes g() as a z, and passes that to the shared Gson from API.Creator through a(object, Coach.class). The call pattern suggests these are JsonElement, isJsonObject, getAsJsonObject and Gson.fromJson, and the sibling classes Banner, Modal, Text and Promotion.Deserializer use the same pattern. I am switching all of them together to the com.google.gson names, because the fromJson methods pass elements to one another and a partial switch would leave mismatched types. I am deliberately not changing the hand-written parsing into reflection like Coach's. That would change behaviour.

The null and non-object checks in Coach stay as they are, and so does the Gson-driven filling of fields. Comments in the other classes that still mention l() or m() should probably be updated as well. A test should check that a null or non-object coach element gives null, and that a valid object still fills Coach the way it did before.